The settings screen tests check that an exercise reminder time can be added and then appears as a row in the list. They never check that tapping that row opens the saved reminder or that the reminder stays switched on. The test should cover the member tapping the row and confirm the same days come back checked and the server still has it active. The class doc also wrongly says the settings are reached from the my-quat tab.

Right now the exercise-time test in SettingScreensTest saves a reminder, reopens the exercise-time screen through settings, and waits until the dialog_feed_exercise_list_recycler_view has more items than before. Then it takes a screenshot. Whether a row can be opened is never checked. A tap on the row could be swallowed by the row's switch, or it could open an empty form, and the test would still pass. I want to extend that same test rather than write a new one, because the reminder it just created is the state I need. After the screenshot I tap row 0 with Screens.tapRow, away from the switch, and wait for the first day toggle to be shown.

Then I check three things. The seven day buttons read back the chosen pattern, which is the first, third and fifth day. The server's account still reports exerciseTimes[0] with is_active true, so opening the row must not turn it off. The crash list stays empty. Reaching these settings from the my-quat tab is not how the member gets there; the `setting` link is, and no view of the first commit opens them. I am correcting the class doc comment to say this.